The order-detail screen for staggered parking no longer compiles against the current dialog fragment base class and order model. The base class has a different status-bar call and exposes its view binding differently, and the order's state checks are now functions rather than properties. The screen needs to build and behave as before: same top-bar colour, same click wiring and same cancel-warning wording.

OrderDetailStaggeredFragment extends DialogFragmentBase. In onViewCreated it sets the status bar to colorTopBar through setStatusBarColor. bindViews fetches the layout binding with getBinding() and casts it to FragmentOrderDetailStaggeredBinding. The cancel confirmation picks its subtitle from orderDetail.isUnStart and isTimeHalfRange, which it reads as properties. The other DialogFragmentBase subclasses in this change are moving to setStatusBarColorIfPossible and a `binding` property, and their bean accessors are becoming method calls. So this fragment has to move the same way or it will not compile.

I'll follow the sibling fragments exactly rather than adding a local shim over the old names. That keeps one pattern across OrderDetailFragment, MoveCarDetailFragment and the others. I'm keeping the `is FragmentOrderDetailStaggeredBinding` check as it is, since the binding may still be a different type. The subtitle logic must stay the same: the "unstart" text when the order has not started, tips_1 when it has not passed half the range, otherwise tips_2. The null checks stay in place. A test should check all three subtitle branches, and that the status bar colour is still applied when the base allows it. I still need to look at whether "IfPossible" skips the call silently in some window modes.